The Compose modifier type is referred to by the unclear name `e_2` across the UI code, including `ButtonIconRenderer`'s `modifier` field and constructor parameter. That makes signatures hard to read. They should refer to Compose's `Modifier` directly, so readers can see what these values are.

Right now `ButtonIconRenderer` imports `androidx.compose.ui.e_2`. It types its `modifier` field and the matching constructor parameter with it, next to other unclear types such as `Q0_2` and `b_2`. Elsewhere in the project the same name shows up as `e_2.c_2` for node base classes and `e_2.a_2.a` for the companion. It is all the one Compose `Modifier`, so I am renaming every reference to that name together. Renaming only this file would leave the import pointing at a type that no longer exists.

In this file I only swap the import and the two type positions. The other unclear names (`Q0_2`, `b_2`) are out of scope, and I am leaving them alone. The constructor's shape and the field assignments stay as they are. A compile of the whole module is the real check, since any missed `e_2` reference would fail to resolve. Callers that build `ButtonIconRenderer` probably pass a `Modifier` already and need no edit, but that still needs a look.